The cross fade transition no longer matches the shared presenter and identity contracts. It still takes a ListBuilder in bind and exposes name and uuid as properties. It should add its (zero) uniforms to a plain list of UniformData and report its shader path and UUID in the form the transition plugin expects, so the plugin can register it.

Today CrossFadeDefinition implements Presenter and Identified. Its bind accepts a util.ListBuilder and does nothing, and name and uuid are overridden as getter properties returning SHADER_PATH and SHADER_UUID. The Presenter interface now declares bind(List<UniformData>). The other definitions (fade color, linear blur, directional, overlay) are moving to MutableList<UniformData>, so this object is left out of step. Identified probably now declares name() and uuid() as functions. I need to confirm that, because the plugin's registration pairs each definition's uuid with its path.

I am switching bind to MutableList<UniformData> and swapping the ListBuilder import for gl.UniformData. I am turning name and uuid into functions that still return SHADER_PATH and SHADER_UUID. A function body is evaluated on every call, just like the old getters. So the doc comment still holds, and referring to vals declared further down avoids the init-order trap that stored properties would hit. A test should check three things: name() equals the cross_fade.frag asset path, uuid() equals SHADER_UUID, and bind leaves the passed list empty.